The node progress bar has two problems. A bar created in code with no image attribute fails when it draws. Lowering its maximum also leaves the current progress above the new max and does not repaint the bar. The bar should draw without an image, and a new max should clamp and redraw the progress.

In onDraw, the bar decodes mImageTop with BitmapFactory.decodeResource on every draw. It then hands the result to canvas.drawBitmap. When no image attribute is given, mImageTop is 0, which is not a valid resource, so there is no bitmap to draw. The smallest fix is to skip the drawBitmap call when mImageTop is 0. I considered caching the decoded bitmap, but the decode-per-draw cost is a separate issue and I'll leave it alone.

setProgressMax only assigns mProgressMax. Progress can therefore sit above the max, and nothing is invalidated. Rather than copying the clamping logic, I'll call setProgress(progress) after updating the max. That probably clamps against the new max and triggers a redraw, but I should check what setProgress does. setList probably sets the max from the node list, so this path should cover it. The test builds the bar in code, lays it out, and draws it. It then sets progress to 50, sets a four-node list, expects 6/6, and draws again.